RelationNode is still written against the older cursor wrapper and listener type. loadCursors takes ItemFactory objects and reads their cursor field. The node and its weak listener reference are typed as TouchHelperCallback. Around it, the surrounding code now passes record cursors from the app.folder2 package and RecordRow instances as the owning listener, so this class no longer fits the types it is handed. The goal is for relation nodes to accept and work with those types directly. Loading left and right relation links, including the synced-only filtering, should behave exactly as it does today.

RelationNode is built from a RelationPair, a root RecordId and a listener that it holds in a WeakReference. loadCursors walks two cursors, a left one and a right one. Each loop keeps going while the cursor is not after the last row and column 0 equals entityId. When the synced-only option is set on either the direct or the reverse relation, rows with -1 in column 5 or column 6 are skipped. Each accepted row's pair is classified into the link sets, then the cursor advances, and refreshVisible runs at the end. The only mismatch is in the types: the method expects ItemFactory and its cursor field, and the listener is typed as TouchHelperCallback.

The callers have moved on. NodeIndex now builds nodes with a RecordRow listener. RecordCursor, which extends TargetHolder, exposes the wrapped cursor through a target field and now provides currentPair(). That method reads columns 1 to 4 into a RecordIdPair, which is the pair classifyLink needs. So the right step is to retype the constructor parameter and the listener field to RecordRow, switch loadCursors to take RecordCursor, and read target wherever cursor was read. I considered keeping ItemFactory and wrapping the new cursor in it, but that only adds an adapter layer for no gain now that RecordCursor already offers currentPair. The import changes from app.cursor.ItemFactory to app.folder2.RecordCursor.

The loop logic has to stay exactly as it is. That covers the `&&` binding inside the synced-only condition, the stop on the next entity's first row, and the requirement that nodes load in cursor order. target is probably typed loosely, so the (Cursor) casts stay. The listener stays weak, so code that reads it must still handle a cleared reference. Any other code that builds RelationNode or calls loadCursors probably also needs its argument types checked. So do readers of the listener field that expect TouchHelperCallback methods.

A test should feed two cursors holding rows for consecutive entity ids. It should check three things. First, each node consumes only its own group and leaves the cursor on the next entity's row. Second, with synced-only set, rows with -1 in column 5 or column 6 are left out. Third, with it unset, every row in the group is classified into the expected link sets.